After a QR scan, the scan screen logs the decoded text with the user's phone and student id, but the phone comes out empty. The log should carry the signed-in user's mobile and student id, so the scan can be tied to that user.

Today `onScanQRCodeSuccess` in `ScanCodeActivity` reads the phone from the separate "phone" preferences through `SP_Utils.getSp(this, "phone")`. It reads the student id from the `user` preferences. The existing test scans "qtstudy:sign-in:42" without anyone signed in and expects "qtstudy:sign-in:42,,0". That pins the fallbacks and tells us nothing about a real user. After a sign-in the "phone" store probably isn't filled, so the phone field stays empty. I'll read `mobile` from the same `user` preferences that hold `studentId`, so both values come from one place. The comment about missing values logging as "" and 0 stays true.

The test then signs in as 13800000001 / 123456 before building the activity. It expects "qtstudy:sign-in:42,13800000001,1", so it passes only if sign-in stores both the mobile and a student id of 1 before the scan reads them. Alongside this, the token checks in `UserUtils` drop late replies, so a record that arrives after sign-out can't repopulate the `user` store.